The banner theme song list screen is fragile. If the user leaves while the song list request is still running, the request keeps going and the "Please Wait..." dialog can outlive the screen. A successful response with an empty body crashes the screen. Toggling a favourite updates the wrong list, because it writes into a list held statically by the adapter class instead of the list this screen gave the adapter. Leaving early, getting an empty body and toggling favourites should all work without crashes or stale state.

When the song list loads, a local progress dialog is created from ProgressDialog.show and the Retrofit call is kept in bannerThemeSongListCallBackCall. Only the callback can reach that dialog, and nothing cancels the call when the activity is torn down. So if the user backs out, the callback can still run against a destroyed activity, and the dialog can leak its window. To fix this I keep the dialog in a new field. Then in onDestroy I cancel the call if it exists and dismiss the dialog if it is still showing, before calling super. The local variable stays, because the callback already uses it.

Inside the callback, the else branch calls response.body().getMeta() with no check. A response whose body is null would throw there, so I make that branch run only when the body is non-null. With a null body the success handling is skipped and the list stays as it is. I still need to check that the dialog gets dismissed on that path as well, since it may only be dismissed inside the branches.

favoriteStatus currently writes through the static BannerThemeSongListRecyclerAdapter.tmpSongs. Static state like that is shared by every adapter instance and can hold a list this screen did not create. The position coming back from the adapter indexes the sorted list the adapter was given, which is probably tmpSongArrayList in this activity, so I index that directly. I should confirm that tmpSongArrayList is exactly the list passed to the adapter constructor and that it is re-sorted in the same way.

Tests should cover three things: destroying the activity mid-request cancels the call and leaves no dialog showing, a response with a null body does not crash, and toggling a favourite at a given adapter position changes the matching song in the activity's list.